The recharge list loses normal text rendering on the struck-through amount: applying the strike-through wipes out the TextView's other paint flags, such as antialiasing. Also, the adapter gives outside code no way to provide the listener for item selection. Fix both so the strike-through keeps existing rendering and callers can supply a listener.

In bindRecharge, the rk_text view gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so antialiasing and any other flags on the paint are dropped, and the original price text probably renders jagged. The fix is to OR the strike flag into the current flags from getPaint().getFlags(). Passing the flag alone, as the old code does, is exactly the cause. Because the OR is idempotent, rebinding a recycled holder does not build anything up. A recycled view also keeps the strike after rebinding, which is fine here since every item is struck.

The adapter holds a selectListener field, but nothing outside can set it. The existing comment already says that changing the selection is left to the listener. So I am adding a public setter, and the callers creating this adapter need updating to pass their listener in. A test should check that the paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG after binding.